LocalVideoFragment registers an app bar state listener every time its view is created and never unregisters it. When the view is torn down and recreated, for example on tab switches, the listeners pile up on the app bar and keep firing for views that no longer exist. Each view should leave no listener behind.

Right now onViewCreated calls AppBarHelper.addStateListener with an anonymous AppBarStateListener that flips isListEnabled, and onDestroyView only calls super. The helper wraps that callback in a fresh OnOffsetChangedListener and adds it to the shared AppBarHelper.layout. It returns nothing, so no caller can ever remove what it added. Every view recreation adds one more listener that still references the fragment.

I'm changing addStateListener to return the OnOffsetChangedListener it creates. LocalVideoFragment keeps it in an appBarListener field and calls AppBarHelper.layout.removeOnOffsetChangedListener with it in onDestroyView. A dedup check inside the helper wouldn't help, because every call builds a new object. Only the caller knows when its view goes away, so the caller has to hold the handle. SocialMediaWebFragment and FanFeedListFragment follow the same pattern, so they get the same treatment. The removal assumes AppBarHelper.layout is still the layout the listener was added to, and I should probably check that. A test should recreate the view several times and confirm the layout ends up with exactly one listener from this fragment, and none after the view is destroyed.